Tapping "Create group" on the detail page of a lamp whose product supports standard groups should open the Wi-Fi standard group page, with the lamp under added devices and the home's other lamps of that product under devices that can be added. Today that page does not work: no presenter is built for the Wi-Fi standard targets, and the group core has no model for the standard Wi-Fi type. Users with such lamps therefore cannot build a group from the detail page. A test should cover this path alongside the general one.

In the presenter factory, only the activity, add-general and edit-general targets produce a presenter, which is `GeneralGroupPresenter` hard-wired to `GroupType.COMMON`. The add and edit Wi-Fi standard targets fall through to `else -> null`. Even if a presenter existed, `GroupCoreManager.newGroupInstance` throws for any type other than COMMON. `StandardWifiModel` already exists, but it reads `ThingGroupCoreKit.relationId` as a property, declares the query callbacks as `MutableList`, and calls `createWifiGroup` and `queryWifiGroupDeviceList` on `GroupStandardWifiDeviceListModel`, which does not define them yet. So the whole standard path has to be connected at once.

I do not want a second presenter, because the create and edit flow for Wi-Fi standard groups is the same as for general groups; only the model behind it differs. I will give `GeneralGroupPresenter` a `groupType` parameter that defaults to COMMON, so existing callers are unchanged, and pass that type to `GroupCoreManager`. I will map both Wi-Fi standard targets to this presenter with STANDARD_WIFI and add a STANDARD_WIFI branch that builds `StandardWifiModel`. In the list model I will add `createWifiGroup` and `queryWifiGroupDeviceList`, both going through `ThingHomeSdk.newHomeInstance(relationId)`. I will also widen `saveDevicesToWifiGroup` to accept `IThingResultCallback<in Boolean>`, and align `StandardWifiModel` with `getRelationId()` and `List` callbacks.

One edge case: when there is no relationId, `StandardWifiModel.queryDevices` requests nothing and never calls its callback, so the lists would stay empty. The test home probably supplies a relationId, but that still needs a look. In the test, `lamp` gets a `standard` flag that sets `setSupportSGroup` on the product, and `createGroupPage` takes that flag with a default of false, so the general test keeps its meaning. The general test also checks both lists. A new test asserts that the page's `EXTRA_TARGET` is "add_wifi_standard_group" and that Desk lamp is listed as added and Floor lamp as not added.